Several helpers in FileUtil misbehave in ways that show up as leaks, wrong results or crashes. The config reader, the image compressor and the file-size helper leave streams open. The compressor can keep lowering JPEG quality without limit when an image never fits the size asked for. The key download can report a stale error from an earlier run, or post its final result zero or two times. Saving the album list after a failed fetch crashes once the screen has gone. Each merge of shared albums adds them again. All of this should simply work.

Much of this file is small I/O helpers and a few chained network flows that share static state. The config reader builds a string from a BufferedReader and never closes it. The compressor writes its ByteArrayOutputStream into a FileOutputStream it creates inline and never closes. The size helper opens a FileInputStream only to call available() and leaves it open. None of these break right away, but they hold file handles until the collector runs. The fix is to close each stream once it has been used. I keep the existing try/catch shape instead of moving to try-with-resources, which keeps the changes small and local.

The compressor loop keeps going while the output is larger than fileSize KB. Each pass takes 2 off options, starting from 100. Nothing stops it at zero. If even quality 0 does not fit, options goes negative, and Bitmap.compress probably throws on a negative quality. I add a bound so the loop stops once options reaches 0 and the smallest result is written. An edge case: because the check runs before the decrement, the last pass compresses at exactly 0, which is a valid value.

downloadDB has two problems. It resets keySum, but not the static result. An "error" left from an earlier chain is therefore reported again even when every file of this chain arrives. Resetting result to DOWNDB_RESULT_END next to keySum fixes that. The second problem is timing. Each writer thread checks keySum >= downloadkeyID.size() when it runs, not when its key was received. The callback may have moved the counter on before a thread gets to that check. So an earlier writer can post the final message while the last file is still being written, and two writers can both post. I compute last on the callback thread, right after the counter moves and before the thread starts. Only the writer for the final key then posts. This is the same pattern CameraFragment uses for cover photos, so the two flows stay consistent. Concurrent chains still share the counter, as the comment says; I leave that alone.

In the album fetch failure path, the list already held is saved through context.get().getApplicationContext(). The reference is weak, so if the screen has been destroyed this throws a NullPointerException on a worker thread. I guard the save on context.get() != null. The cost is that nothing is saved once the screen is gone, and I state that in the comment.

The shared-album merge appends albumList.getItems() to the list already held. Running it again, for example after a refresh, adds every shared album a second time. Before adding, I remove from the held list the items whose type is ALBUM_TYPE_SHARE, using an Iterator so removal during the walk is allowed. That needs the java.util.Iterator import. I still need to check that shared items really carry that type when they are merged and that own albums never do. Otherwise the removal would drop the wrong entries or miss duplicates.

Tests should pin down each of these. A download chain that follows a failed one should report success. A chain of several keys should post exactly one result message, and only after the last file exists. Merging the same shared albums twice should leave one copy of each. Saving after a failed fetch should not crash when the fragment reference has been cleared. A bitmap that cannot fit the limit should make the compressor finish and write a file.